In MainActivity's dropdown setup, the inflated popup layout is held in a local variable named `appcationList`. The name is misspelled and misleading, since it is the popup's root view, not a list of applications. It should have a clear, accurate name so the code reads correctly. Behavior must not change.

The setup code inflates R.layout.popu_user_list and keeps the root view in a local called appcationList. It then looks up the ListView popup_user_list inside that view and passes the same view to the PopupWindow constructor. The name is a misspelling of "application", and it also suggests the variable holds the list. In fact the list is lvPopupList, and this variable holds the container the popup shows. That makes the next few lines harder to read than they should be.

I'll rename the local to popupView and update its three uses: the inflate assignment, the findViewById call and the new PopupWindow argument. It is a method-local variable, so nothing else in the project can refer to it and no other file needs to change. The focus and background comments and calls that follow stay as they are. This is a pure rename, so there is no behavior to test. The only check is that the file compiles and the popup still opens with its list populated.